The module insert adapter's bind method copies each nullable text field of ModuleEntity into a local String before checking it and binding it. That adds six throwaway variables and makes the binding harder to read. The same pattern appears in the update adapter and in the DAO's database handling. I want the bind code to read the entity's fields directly and keep exactly the same behaviour. A null field should still bind SQL NULL, and the index order should not move.

Today ModuleInsertAdapter binds id at index 1. It then binds subModuleId, uniqueId, title, url, layout and orderBy at indexes 2 through 7. Each one follows the same steps: copy the field into a local, test the local for null, then call bindNull or bindString. The locals add nothing but lines. My plan is to read moduleEntity's field directly in both the null test and the bindString call. Reading the field twice is harmless because the entity is not changed while binding. If these fields were mutable and could be changed from another thread, reading once would matter. In this single-threaded bind path it probably does not, but I should confirm nothing touches the entity while an insert runs.

The index numbers and the null-to-bindNull rule stay as they are. orderNum and isChannel still bind without a null check, and the comment tying indexes 1 to 9 to createQuery's column order stays true. The update adapter gets the same treatment, with the WHERE id still at index 10. In ModuleDaoImpl I'll drop the roomDatabase local and call the database field directly. The transaction begin, success and end calls stay in the same order. A test should insert a ModuleEntity with some text fields null and others set, read it back, and check that the null columns come back as NULL and the set ones as their strings. It should also update a row to null out a field and confirm the column is cleared.